Several network-property results are wrong. The address list can hold more entries than there are nodehosts. An extra daemon without an explicit port gets its default from the wrong port. And with only one daemonhost configured, the setup is still reported as having multiple daemonhosts. All three should match the configured properties.

I see three separate faults in NetPropertiesImpl. First, isMultipleDaemonhosts compares getDaemonhostCount() with 0, so a single daemon already counts as "multiple". It should require more than one. Second, when resolving nodehosts, the try block adds the resolved InetAddress to getInetaddresses() right after InetAddress.getByName. The address is probably added again further down the same loop, which would give two entries per nodehost. I will drop the add inside the try and keep one add per host, but I still need to confirm where the remaining add sits and that it runs for every nodehost. Third, the default for "daemonport" plus an index is 9 plus getDaemonport(nodeExtras - 1). It reads the nodehost counter where it means the daemon counter. With a different number of nodehosts than daemons, it picks the wrong base port or an invalid index.

A test should pin down each fault:
- Two nodehosts should give exactly two addresses, in order, and getInetAddress(1) should match getNodehost(1).
- A daemonhost2 with no port should default to 9 more than daemonport.
- isMultipleDaemonhosts should be true with two daemonhosts and false after rehash with only one.